The prerelease-channel option on the settings screen calls into WallComposablesMerged, whose file sits outside the build, so this code cannot compile. The toggle needs to work again from the object that is built, so users can switch the prerelease channel on and off.

In SettingsClickAction, branch 0 turns the prerelease channel off through setPrereleaseChannel(..., false) when prereleaseChannel.value is true, and otherwise sets sdkVeto to true. Branch 1 turns it on and clears sdkVeto. Both calls go to WallComposablesMerged. A comment in WallComposables says that object's other members live in WallComposablesMerged.kt, which is out of the build, so these references cannot resolve. I could bring that file back into the build, but it probably overlaps with WallComposables and would leave two homes for the same members. I would rather move setPrereleaseChannel, dimensionToDp and the rest into WallComposables and point the callers there.

This file only needs its import and the two call sites changed. The unchecked cast to g1.w0_2<Boolean> stays. Other callers also need the new target, such as AnimatedPayButtonContent's dimensionToDp and the Java lambda classes. A test should check three things. Turning the channel off updates the state and the preference, leaves telemetry following analytics_enabled (unset reads as false, so telemetry is disabled), and removes update_dismissed_version before refreshOffer runs. Turning it on always enables telemetry. The sdkVeto value also changes as each branch expects.